Callers of ContentWorkHandler have no plainly named way to run a query on the worker thread and get its result back through a consumer. They have to go through the observable-style entry point. They also reach the shared handler only through a lowercase field. I want a clear query entry point and a conventionally named singleton, so that the new listener and callback types (query listeners, data callbacks, task callbacks) can start queries readably.

Today ContentWorkHandler exposes its shared instance as the raw-typed static field `instance`. Work reaches the worker thread through `startObservable(listenerId, token, cookie, source, consumer)`. That method packs the job into args, sets the token and posts it to `workerHandler`. The name describes the mechanism, not the intent. Several new interfaces extend ResultConsumer or ObservableSource: QueryListener, DataCallback, TaskCallback, QueryWorker and QueryTask. Their call sites read better as "start a query" than as "start an observable".

I add `startQuery` with the same parameter order. It delegates straight to `startObservable`, so behaviour can't diverge between the two. I also add `INSTANCE` aliasing `instance` rather than renaming it, so existing callers keep compiling. A test should check that `startQuery` delivers to the consumer exactly what `startObservable` would, with the same listenerId, token and cookie. It should also check that `INSTANCE == instance`. Call sites in other files probably need updating to use the new names.